When the options list reuses a switch row's view for another switch row (for example sounds and new-issue reminders), binding the new row can flip the setting that the view showed before. Scrolling the list must never change any stored option. Each switch should show and keep its own state.

In getView, the code runs the section's bind method first, and that method calls setChecked with the stored state. Only after the bind does it look up switchButton1 and attach a fresh OnCheckedChangeListener. On a recycled view, the switch still carries the listener from the row it showed before. So when setChecked changes the switch during the bind, the old listener fires with the old section and row, and optionClicked saves the new row's value into the previous row's setting. The existing comment already admits this, but nothing prevents it. The fix is to find the switch before the section switch statement and clear its listener with null, then keep the later block that installs the new listener. I prefer this to guarding inside the listener, because a stale row never gets a chance to run.

Rows without a switch give null, so the null check stays. A test should set sounds and reminders to opposite values, bind the sounds view as the reminders row and then back, and confirm both stored settings and the shown checked state.